Composable bodies across the app refer to the composition-local map under different type names. In this image preview lambda it is `LocalMap`, taken from `composer.currentLocalMap()`. Elsewhere the same concept appears as `LocalValueMap` from `composer.currentLocals()`. The runtime is settling on one type for this map, so callers that still name the old types will stop compiling against it. All six layout blocks in the image preview should name the runtime's single composition-local map type. Layout, modifiers and node creation must behave exactly as before.

Six layout blocks in `ImagePreviewLambda` follow the same sequence. Each computes a measure policy, mostly through `Boxes.rememberMeasurePolicy`. Next it folds `composer.compoundKeyHash` into an int with `Long.hashCode`. It then reads the current composition locals with `currentLocalMap()` and materializes the padded or filled modifier through `ComposedModifiers.materialize`. Finally it fetches the node constructor from `NodeSetters.constructor`. The locals result is held in variables named `localMap` through `localMap6`, all declared with the type `LocalMap`. That type is imported from `runtime` at the top of the file.

The problem is that the runtime has more than one name for the same idea. This file and the color picker content use `LocalMap`. The animated state content uses `LocalValueMap`, obtained from `currentLocals()`. The runtime is consolidating on `CompositionLocalMap`, and every caller that spells out the old type needs to follow. Otherwise these files probably stop compiling once the old names are gone. The consolidation also means a reader no longer has to wonder whether two differently named maps behave differently.

I am only changing the declared type of each local and the single import. I am not casting the result or changing what is done with it. The variables are read later in each block, most likely to hand the locals to the new node. So the declared type must match what the runtime now returns from `currentLocalMap()`. Java has no type aliases, so I cannot keep `LocalMap` around as a second name for the new type. A thin subclass or wrapper named `LocalMap` would keep the two-name problem alive, and it would also mean converting the value at every call site. Renaming the declarations directly is the smallest change that leaves behaviour untouched.

A few details need care. The import must change together with the declarations. If the old type is removed and the import remains, the file fails to compile even with every declaration updated. The accessor name stays `currentLocalMap()` in this file, even though the animated state content calls `currentLocals()`. I am leaving method names alone and changing only the type, so I must not "fix" the accessor here by analogy. The surrounding code also stays as it is: the `hashCode` locals, the comment about folding the 64-bit key, and the `UiNode.Companion.getClass()` calls. The one comment that mentions the button below not using the measure policy needs no change either.

Beyond this file, every declaration of `LocalMap` or `LocalValueMap` in the project has to move to the new type. That includes the color picker's `columnLocals`, `optionsLocals`, `tilesLocals` and `boxLocals`, and the animated state content's `currentCompositionLocalMap` variables. I still need to search the whole project for any remaining reference to either old name, including imports that become unused. Any runtime signatures that take or return these maps also need a look, to confirm they already use the consolidated type.

The main check is that the project builds with no remaining reference to the old type names. Behaviour should be identical, so the test should render the image preview content and confirm the same node tree as before. Each box should keep its modifier and alignment. Composition locals should still resolve inside the new nodes, for example the Android context locals this file imports.